The bind method in ItemCardBinding still finds its child views through ViewFinder.findView. Other binding classes in the project are moving to a single shared lookup, ViewBindings.findChildViewById. This class should do the same. Until it does, the codebase uses two view-lookup paths for the same job, which makes the binding classes inconsistent and harder to maintain. Binding should work exactly as it does now: the same views are resolved by the same ids, in the same order, with the same result when a view is missing.

Today ItemCardBinding.bind resolves nine children by id through ViewFinder.findView. They are action_button, container, title_text, subtitle_text, details_layout, detail_text, value_text, icon and footer_text. Each is cast to its expected type and null-checked in a nested chain, and the local i tracks the id currently being looked up. Only when every lookup succeeds does it build a binding around the root cast to LinearLayout. I can't see the failure branch here, but it probably reports the last id stored in i. The other binding classes, ProfileHeaderBinding, SwitchRowBinding and ProfileEditBinding, are being switched from their own helpers (ViewFinder.findChildViewById and ViewLookup.findChildViewById) to ViewBindings.findChildViewById. This class should join that convention.

The least risky fix is to swap the call on each lookup and leave everything else alone. That includes the ids, the casts, the order, the null checks and the constructor arguments. Restructuring the nested chain into a loop or an early-return form would be tempting. I won't do it: the nesting keeps i pointing at the failing id, and no other generated binding is being reshaped that way. I need to confirm that ViewBindings.findChildViewById takes the same (View, int) arguments. It should return null for a missing child just as findView does, or the null checks lose their meaning. It also needs the same search scope, and I should check whether findView looked at descendants or only direct children. I also need to confirm the right import resolves in this file.

After this, I should check whether anything still calls ViewFinder.findView. If nothing does, it may be removable, but other files may still use it. A test should inflate the item card layout and call bind, then assert that all nine fields are the expected views. A second test should drop one id, such as footer_text, and confirm bind still fails the same way as before.